The API response types now expose their success check as a method call instead of a property. Handlers that still read it as a property, including the playpal removal and playpal-tag removal handlers, no longer build. They need to follow the new form so the app compiles again. Success and failure should branch exactly as before.

Today `RemovePlaypalResponseHandler` and `RemovePlaypalTagResponseHandler` branch on `response.isSuccessful` read as a property. On success, the first handler copies `state.playpals()` into a mutable list, falling back to an empty list. The second handler only logs through Timber and leaves state untouched. The response types these handlers consume now probably declare `isSuccessful()` as a function, likely on a shared base, so every call site must switch to the call form. I could add a delegating property to keep the old spelling working. I'd rather not, because two spellings for one check invites drift. The same update goes through the other handlers and view models: tags, login, OTP, mute and invites.

One checkout handler moves the other way. Its `GenericPlayoResponse` is read as a property, so that type probably differs. I still need to check which form each response type actually exposes rather than assume they all match. Behaviour must not change. Tests should pin three things: a successful `RemovePlaypalResponse` removes `palId` from the playpal list, an unsuccessful one leaves the list alone, and the tag handler never touches state whichever way the response goes.